The nine-key pinyin keypad is out of step with the rest of the keyboard code. Its action callbacks expect a typed action value, while the other keypads hand on plain string key codes such as "delete", "space" and "enter", the codes that onKeyPress routes. It also calls the drag-space bounds helper and the enter-key target registry by names they no longer use. The keypad should hand on the same string key codes and use the current drag-space and target calls, so the nine-key keypad builds and behaves like the other keypads.

Right now the T9 keypad types its `onKeyAction` parameter as `(KeyboardAction) -> Unit` in `T9KeyboardContent`, `T9KeyboardLayout`, `T9KeyboardSwipeOverlay` and `T9SpaceKey`. Key actions are moving to plain key-code strings, the same ones `KeyboardCallbacks.onKeyPress` routes. `KeyboardAction` is becoming an object that only holds constants like `Delete = "delete"`, `Space = "space"` and `Enter = "enter"`, so it can no longer serve as a parameter type. Every signature that passes an action should take `(String) -> Unit`. Call sites that already pass `KeyboardAction.Enter` and the like probably keep compiling, because those names now resolve to the string constants. I still need to check each call site in this file to confirm nothing matches on a sealed type or reads a field off an action value.

The second mismatch is in the drag space and the target registry. Each place that records a layout rect calls `dragSpace.boundsOf(coordinates)`: the glide key map in `T9DigitKey`, `targets.keyboardBounds` on the main row, the enter key's `enterKeyBounds`, and the overlay's `keyboardBounds`. All four need to call `bounds(coordinates)` now. The enter key registers through `targets.register(enterKeyMarker, …)` and drops out through `targets.unregister`. The matching calls are `putEnter` and `remove`. I am only renaming calls here. The pattern around them stays as it is: a `DisposableEffect(targets)` that removes the marker on dispose, a `SideEffect` that re-puts the last known bounds after every composition, and a re-put inside `onGloballyPositioned` so the registry never keeps the starting `Rect.Zero`.

I could keep a typed action and convert it to a string at the edge, but that would leave the T9 keypad as the one keypad with its own action vocabulary. Other keypads already hand strings to `onKeyPress`. `T9SpaceKey` already takes an `onKeyPress: (String) -> Unit` next to `onKeyAction`, so using strings for both keeps the space key consistent with itself. The string constants also prevent typos, since callers write `KeyboardAction.Space` instead of a raw literal.

I am also making `T9KeyboardContent` internal. `T9KeyboardLayout` is the public entry point, and the content composable is only an implementation detail behind it and the swipe overlay. Narrowing it now keeps outside modules from depending on its long parameter list. Before doing that I need to check that nothing outside the module calls it directly.

The enter key lifecycle is the edge case to watch. If `targets` is replaced, the dispose of the old `DisposableEffect` must remove the marker from the old instance. The `SideEffect` must then put the cached bounds into the new one before the next layout. That only holds if `putEnter` keeps the replace-by-marker behaviour `register` had and `remove` is a no-op for an unknown marker, so I should check both in the targets class. The Ctrl face also reads `targets.ctrlFaces` to show 发送 instead of `uiState.enterKeyText`, and that must keep working after the switch.

Other files change alongside this one, including the swipe handler helper, the bubble controller composable and the hint settings, and whatever wires `T9KeyboardLayout` into the IME has to pass a string callback now. A test should drive the T9 keypad with a recording `onKeyAction` and check three things. Tapping delete, space and the key tagged `t9-enter-key` should deliver "delete", "space" and "enter". After layout, the targets registry should hold the enter key's real, non-zero bounds. Disposing the keypad should leave no enter entry behind.